The Robolectric screen tests for the top screen and the main activity do not hold up reliably when run together in one sandbox. Sometimes the main thread never gets a frame, because a choreographer belonging to the player's frame-release thread takes the frames instead. A screen left running after one test can also stop every later screen from recomposing. The tests should step the main looper forward in a way that gives the main thread its frames, and each test should leave nothing running behind it, so results do not depend on which tests ran first.

Right now both `TopScreenTest.show` and `ScreenReader.settle` call `ShadowChoreographer.setPaused(true)` and then move the main looper forward with `idleFor(Duration.ofMillis(50))`. The comments explain the intent: the panel's artwork turns for ever, so frames should only come as the clock moves, and a running animation should not keep the looper busy. The trouble is that while paused, Robolectric keeps one next-frame time shared by every Choreographer and gives each frame to the one created first. That can be the player's frame-release thread's choreographer, and then the main thread never gets a frame at all. The second problem is that neither test tears down its activity. A composition that is still running leaves Compose's main dispatcher waiting for a frame, the next test's reset drops that frame, and after that no screen in the sandbox recomposes.

For the stepping, I'll stop pausing the choreographer and write one helper, `ScreenReader.runFor(millis)`. It works out an end time from `SystemClock.uptimeMillis()`, runs tasks one at a time with `runOneTask` while `getNextScheduledTaskTime()` is non-zero and not past that end, and then sets the clock to the end. With the choreographer unpaused, each frame moves the clock on by one frame, so the never-ending animation still lets each step finish. Going back to plain `idle()` would spin for ever on the animation, and `idleFor` is exactly what I'm replacing. `ScreenReader` has to become public, and `runFor` public too, because `TopScreenTest` lives in a different package. `settle` and the `idle()` loop in `TopScreenTest` both switch to it. One edge case: the loop has to stop when the next task time is zero, meaning nothing is scheduled, or it would treat that as due.

For the teardown, each test keeps its `ActivityController` instead of calling `.get()` straight away. `TopScreenTest` stores it in a static `host`, and `show` uses `host.get()` when it calls `setContent` and `findViewById`. An `@After` method then runs pause, stop and destroy on it and idles the main looper once, so the disposal work runs. Once the activity is destroyed the animation should stop, so a plain idle is probably safe at that point, though that's worth confirming. `MainActivityTest` does the same in its existing `stopStandIn`, before it stops the server.

The check is that the top screen tests and `MainActivityTest` pass together in any order. In particular, a screen shown after an earlier test has to still recompose, and the trending list has to settle to the expected texts within the timeout even with the player's thread alive.